The hundred-readers screen downloads a background image and a content image, combines them and saves the result to the gallery. It has its own private image-fetching code, which duplicates what the share package's image requester already does. Two copies of the same networking logic can drift apart in timeouts, error handling and cleanup. The screen should use the shared downloader so there is one fetch path. Its behaviour should stay the same: save the combined image when both downloads work, and report failure when either one fails.

Right now `OneHundredReadersActivity` has a static `download` that opens an `HttpURLConnection` with a 5000 ms connect timeout and a 10000 ms read timeout. It throws an `IOException` when the response is not 200 or when `BitmapFactory` cannot decode the body, and it disconnects in a finally block. The worker thread calls `combine(download(bgToUrl), download(viewToUrl))` inside a catch-all `Exception` block and passes the result, possibly null, to the UI thread. Arguments are evaluated left to right, so a failed background download already stops the content request. `ImageUrlRequester` has its own private `download` that returns a `Bitmap` or null, so the same job exists twice.

I'll make `ImageUrlRequester.download` public and document it as returning null when the image cannot be fetched or is not an image. Then I'll delete the activity's copy and its now-unused imports. Null returns replace exceptions here, so the flow becomes explicit. The background is fetched first, and the view is fetched only if the background is non-null. `combine` runs only when the view is non-null too. This keeps the short-circuit the exception version gave me, and the UI callback still just sees a null result on failure.

A few things still need a look. I should check that the shared `download` treats a non-200 response as a failure the way the old one did, and I should compare its timeouts with the old 5000/10000 ms. `combine` now runs outside any try block, so an exception from it would no longer be swallowed. That is probably fine, but it is worth a glance.

A test should cover three cases. When the background fails, the view URL is never requested and the result is null. When only the view fails, the result is null. When both succeed, a combined bitmap comes back.